Our RecyclerView view holders declare their view bindings through a delegate called `f_2`. Nobody can tell from that name what it does. The holders should use a clearly named lazy view-binding delegate from the same `by.kirich1409.viewbindingdelegate` package, so the code is readable and consistent across modules, with no change in behaviour.

Most holders, including `MatchLiveTeaserHolder`, declare `private val viewBinding ... by f_2 { viewHolder: RecyclerView.ViewHolder -> ...Binding.bind(viewHolder.itemView) }`. The lambda receives the holder and binds its `itemView`. The name `f_2` says nothing about this, so a reader has to dig into the library to learn that it is a lazy binding property. `LazyViewBindingProperty` in the same package names the behaviour directly. I'll switch the import and the delegate call and leave the lambda body untouched. I still need to confirm that it takes the same `(RecyclerView.ViewHolder) -> Binding` lambda and can be used with `by` in the same way.

This is a mechanical rename, but it has to be applied everywhere `f_2` is imported. That covers the match summary holders, the devmode `ChatRoomViewHolder`, `HeadToHeadViewHolder`, `SubstitutionViewHolder`, and the match list `LiveMatchViewHolder` and `FutureMatchViewHolder`. The last two use the implicit `it` parameter, which should still infer correctly. A stray `f_2` left anywhere would be inconsistent and should be searched for. A compile check plus the existing holder bind paths are enough to pin down that behaviour is unchanged.